The helper that reports the app's chosen language reads the app-specific locale setting by hand. It has its own Android-version branch, uses internal locale-manager and wrapper classes, and reaches into nested fields of the locale list. It should instead get the per-app locale through the standard AndroidX API, so the result stays the same on every Android version and the code is easier to maintain.

Right now `getAppLocaleTag` branches on `Build.VERSION.SDK_INT >= 33`. On newer releases it gets a locale manager from `AppLocaleManager`, asks `LocaleApiHelper` for the `LocaleList`, and wraps that in a `LocaleListCompat` built around a `LocaleListWrapper`. On older releases it reads the static `AppLocaleManager.requestedLocales`. Both paths then go through `wrapper.localeList` to check for emptiness and to get language tags. That is a hand-copied version of what AppCompat already does, and it depends on internal fields. The unclear helper types are a maintenance hazard, and the copied logic can drift from AppCompat's own storage of the requested locales.

Instead I call `AppCompatDelegate.getApplicationLocales()` and use `isEmpty()` and `toLanguageTags()` on the `androidx.core.os.LocaleListCompat` it returns. AppCompat does the per-version handling itself and never returns null, so the null guard can go. The `android.os.Build` and `LocaleList` imports are no longer needed. The empty-list check that returns "system", and the prefix mapping that follows it, stay as they are. I still need to check that the project depends on appcompat, and whether the old helper classes are used anywhere else once this change is in. A test should pin down that an empty application locale list gives "system", and that a list such as zh-Hant maps to the same return value as before.